Planting a tainted seed should use up one seed from the held stack each time a dendroid sapling is actually placed, and nothing when the attempt fails. Seeds that are never consumed, or consumed on failed attempts, would break the item's economy.

The existing test calls the tainted seed's use method with a brand-new single-item stack for each position. It only checks where saplings appear: on valid soil at x=0, not where a block sits above at x=1, and not at x=2 where there is no soil. Because each call gets a fresh stack, it never shows whether the stack shrinks. The use method probably places the sapling without decrementing the stack size, so seeds are effectively endless. I want the decrement to happen only on the success path, after the placement checks pass, so the blocked and bare positions leave the count alone.

To pin this down, the test should share one stack of two seeds across four positions and add a second valid soil block at x=3. Two plantings should succeed, at x=0 and x=3, and the two failures in between should cost nothing. The stack should end at exactly zero. A stack ending anywhere but zero, or saplings missing at either end, would catch both kinds of miscounting.